Two formatting problems in ToolFormatter. formatCNPJCPF returns an empty string for a 12-digit input, which is neither a CPF nor a CNPJ. It should return null, as it already does for other invalid lengths. formatIE also needs to handle Amazonas (AM) and Bahia (BA) inscriptions, including Bahia's 8- and 9-digit forms.

Right now formatCNPJCPF gives "" for "123456789012" but null for "123". Callers that check for null therefore treat the 12-digit case as a valid result. The 12-digit length probably falls through a branch that builds an empty result instead of rejecting the input. Only 11 digits (CPF) and 14 digits (CNPJ) should produce output, and every other length should give null. I'll make that consistent rather than keep a special case.

For formatIE I'll add masks per state. AM takes nine digits as 99.999.999-9. BA has two lengths, so the mask has to depend on the digit count: 9 digits gives 9999999-99 and 8 digits gives 999999-99. Unknown states still return null, and so does a length that does not match the state. The tests should pin the 12-digit null, AM "041171616", and both BA lengths. The existing SP, MG, PR and XX cases must still pass.